In the ticket arena, the filter button on the inspiration list, the settled list and the top bettors leaderboard does nothing when tapped. The calls that should open the filter screen are still commented out, and the filter activity itself does not build against the current libraries. Users should be able to tap the filter on any of these three lists and land on the filter screen for that list. The screen should use the stored dark-theme setting and be able to close itself once a filter is applied. Until then, the lists cannot be narrowed down at all.

The filter activity is meant to pick one of three filter view models by mode: InspirationFilterViewModel, EvaluatedFilterViewModel or LeaderboardFilterViewModel. Each is resolved in the arena's Koin scope and receives the activity as its CloseableActivity through parametersOf. Right now the file does not fit the code around it. It imports CloseableActivity from fortuna.core.filter.domain. It builds its scope by passing a scopeId taken from KoinScopeComponentKt.getScopeId(this). It fetches BrandProvider through a fully qualified getKoin call and an oddly named e(...) method. It passes isDarkTheme to AppTheme. It gets the creation extras from an unclear helper, melnotro.u00.b_2.a(owner). Most of the other work is fenced off behind WAITS comments: openEvlaFenFilter in ModuleNavigation, and the openFilter calls in the three list view models.

My plan is to make this activity compile against the real APIs and then enable the path end to end. The Koin module entries I am adding register the three filter view models as viewModel { (activity: CloseableActivity) -> ... }, with CloseableActivity taken from melnotro.filter2 and wrapped in ActivityCloser. Koin takes the destructured parameter by position and casts it to the declared type. If the activity implemented the old fortuna.core.filter.domain interface, the cast inside the definition would fail at resolution time. So the import has to move to melnotro.filter2.

For the scope, I will pass the Koin instance from getKoin() to getEvlaFenScope rather than an id derived from the activity. I should check that helper's signature, but the arena scope is probably shared and looked up through Koin, not tied to this activity's identity. BrandProvider becomes a plain getKoin().get<BrandProvider>(). The AppTheme argument becomes darkTheme, which I expect matches the current parameter name in the theme; I will confirm before building.

For the view model lookup I will keep calling resolveViewModel directly instead of switching to koinViewModel. That keeps the explicit scope and the parameters lambda visible, and it keeps the file's structure. This call is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class). The creation extras are the open question. The unclear helper gets replaced by the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and by CreationExtras.Empty otherwise. The activity itself does implement it, but LocalViewModelStoreOwner could in principle supply an owner that does not, so the fallback matters. The key stays null, so each mode gets its own instance per class within the store, and switching modes across launches does not collide.

Around the activity, EvlaFenNavigationController gains openFilter(mode), and ModuleNavigation implements it by delegating to the now-uncommented openEvlaFenFilter. That function reads persistenceData.isDarkThemeEnabled and returns early if there is no current activity. TopBettorsViewModel, SettledTopBetListViewModel and InspirationBetListViewModel then call openFilter with TOP_BETTORS, SETTLED and INSPIRATION respectively. The evlaFen module also needs the search repositories, the range and top-bettors filter use cases, and the three view model definitions. Every implementation of the controller needs the new method too, including the fake in InspirationsWidgetTest, which gets a no-op.

For tests, I want each list view model's onFilterClicked to call openFilter with exactly its own mode. A mix-up between SETTLED and INSPIRATION would otherwise go unnoticed. A Koin module check should confirm that all three filter view models resolve in the arena scope when given a CloseableActivity parameter. If practical, a launch test of the activity for each mode should confirm the right view model type comes back without a cast failure.